The shared test helper called menu() has a name that says nothing about what it does. It logs in through the sync screen with the test account, waits for the sync to finish, and then drains the extra main-menu launches that the sync screen starts at its end. A reader of a test that opens with menu() cannot tell whether a sync happened, or that calling it again mid-test pushes offline work to the server. The helper should have a name that says it syncs and returns the main menu, and every test should use that name.

In AppTestBase, sync() launches the main activity and clicks btn_synchronizeHandler. It fills user1 and pass1 with EMAIL and PASSWORD, clicks sync, and waits until the sync screen is finishing. menu() wraps sync() and then loops on shadowOf(main).getNextStartedActivity() until it returns null, discarding the second main menu the sync screen starts. The javadoc already says this, but the name does not, so every test that reads "Activity main = menu();" hides a network round trip and a login.

The name matters most where a test calls menu() a second time on its own. In this business revenue test, checkoutSavesLinesOfflineForTheNextSyncAndExitGoesHome sets the network back and then calls menu() before asserting that two lines were posted. The same happens in the offline expense and revenue tests in CategoryFormsTest. There the call exists only to trigger a sync, and "menu()" reads like navigation. A name that says "synced" and "main menu" makes the later assertion about posted rows easy to follow.

I am renaming rather than adding a second helper or an alias, because a leftover menu() would keep the vague name alive. I also thought about having tests call sync() directly and drain the activities themselves. That would copy the drain loop into every test, and leaving the extra activity queued would probably confuse later calls such as next() or open() that read started activities. syncedMainMenu() keeps the behaviour and says what it does. The javadoc line describing it as sync() minus the second main menu can stay as it is.

Every caller has to move together, since a protected static in an abstract base fails to compile once renamed. In this file those callers are the cart, checkout, receipt, cash-and-card, long-press, invoice list and invoice detail tests, plus the second call in the offline checkout test. CategoryFormsTest and SyncTest call it too, and I should search the test tree for any other subclass of AppTestBase or ScreenDriver that still calls menu(). While in AppTestBase, I can replace the fully qualified android.widget.EditText casts in sync() with the plain EditText name, assuming the import is in place or added. I can also add short javadocs to assertAlert, which waits for an alert rather than a progress dialog, and to json(), which is http() read as a JSON object.

The rename changes no behaviour. Each test still logs in, syncs and drains the started activities in the same order. The offline tests still rely on the second call pushing pending rows before posted(comment) is checked. One detail is worth keeping in mind: the drain loop relies on getNextStartedActivity() eventually returning null. That does not change, but a renamed helper should not tempt anyone to drop it.

No new test is needed. The existing suites pin the behaviour down: the offline checkout test expects posted(comment) to be empty before the sync and to hold two entries after it. The offline expense and revenue tests expect "Fuel" and "Muffin" to be posted after the next sync, and the revenue delta to be 80. The tests should compile with no remaining reference to menu() and pass exactly as before.